The icon pack loading coroutine is hard to follow. The step that reads a "ComponentInfo{com.x/com.x.Main}" value into a package and an activity goes through string helpers with unclear names and extra trailing arguments. That makes it hard to check that the split on "{", the removal of "}" and the split on "/" are right. Two local references to the helper singleton are never used, and the variable that holds the icon pack database is named as if it were a helper. I want this code readable, with loading and parsing behaving exactly as they do now.

Inside `invokeSuspend`, the coroutine asks the package manager for activities that answer the "org.adw.launcher.THEMES" intent with metadata. For each one it reads the pack's entries and then saves missing icons in a database transaction, keyed by package name and version code. Component strings are parsed in one dense expression. It splits on "{" and takes element 1. It drops "}". It splits on "/" and reads elements 0 and 1 as the package and the activity. Today every step calls `g_2.a`, a name that says nothing. Each call also carries trailing integers (6 for the splits, 4 for the replace), and it is unclear what they mean. The reader has to guess which overload is a split and which is a replace.

I plan to call the standard Kotlin text functions through `StringsKt`: `split` with the delimiter array, ignoreCase false and limit 0, and `replace` with ignoreCase false. These state what each step does. Splitting with limit 0 and no case folding matches the current arguments. That means the tokens, and so `componentPackage` and `component`, should come out the same. I keep the expression's shape rather than rewriting the parsing, for example with a regex or `ComponentName.unflattenFromString`. A different parser could accept or reject different inputs. The code comment depends on bad values throwing and being skipped.

That failure path is the main edge case. A value with no "{" yields a one-element list, so `get(1)` throws. A value with no "/" after the brace fails the same way on `list.get(1)`. In both cases the comment says the value is skipped, so I have to keep the throwing behaviour and not swap it for null-returning lookups. A value with extra "/" separators still takes only the first two parts, as it does now.

The other cleanups are local. `iconPackDbHelper` and `iconPackDbHelper2` are assigned from `IconPackDbHelper.instance` and never read. The package manager is reached through the static `IconPackDbHelper.appContext`, so both locals can go. The `Ref.ObjectRef` that holds the value of `IconPackDb.Companion.getInstance()` is named `iconPackHelper`, but it holds the database passed to `saveMissingIcons`. I rename it to `packDb` in its declaration, its assignment and the lambda passed to `runInTransaction`. The `g_2` import makes way for `kotlin.text.StringsKt`. I still need to check whether anything else in the project depends on `g_2` before that helper is touched.

A test should pin down the parse: "ComponentInfo{com.x/com.x.Main}" gives package "com.x" and activity "com.x.Main". Values missing "{" or "/" should be skipped without stopping the loop. The `IconPackVersion` entries should still carry the same package, version code, entry count and label as before.